Screens need an outlined "add" (plus) icon, for example for a button that creates a new entry. Today the UI helper only offers the outlined e-mail icon next to its scrolling helpers, so callers cannot get an add icon the same way.

The class kr0 currently wraps two things. One is vertical scrolling, where P forwards to ScrollKt.verticalScroll with the state and passes true for enabled, null for the fling behavior and false for reverse scrolling. The other is the outlined e-mail icon, which it wraps in gm0 from EmailKt's getter on Icons.Outlined.INSTANCE. There is no way to get an add icon, so whatever screen wants a plus button has nothing to call. The simplest fit is a sibling accessor, q, that builds the icon the same way from AddKt.getAdd(Icons.Outlined.INSTANCE) and wraps it in gm0. It keeps the outlined style, so the two icons match. I also update the class doc so it mentions both icons.

I am not adding a generic icon-by-name lookup. The existing e-mail accessor returns one concrete icon, and following that pattern keeps call sites typed. I probably need to check that the icon library on the classpath includes AddKt in the outlined set, because the extended icons artifact may be required for some icons. The caller that renders the new button still needs wiring elsewhere. A test should check that q returns a gm0 wrapping the outlined Add vector and that it is not the e-mail vector.